The gateway timer test covers writing a timer to the gateway and the checks that keep an incomplete timer back. It does not cover what happens once the gateway already holds as many timers as it allows. In that case, tapping add on the timer list should show the "list full" message and open no new timer screen. Without a test, the app could offer a timer the gateway cannot store and nobody would notice. The test should pin this limit down so that adding a timer to a full gateway keeps failing cleanly.

Today the test walks from the gateway screen to its timers and taps add, all in one helper, newTimer. It saves a timer and checks that the stored BLEGWTimerInfo carries the repeat days, the device address and the light's payload. Nothing checks the gateway's limit on timers. The add button's behaviour when the list is full is therefore untested: it should show gateway_timer_add_full and open nothing.

I want to reuse the state the existing test builds, not set up a gateway from scratch. After the first timer is stored, I fill the stored list up to GatewayTimerHelper.MAX_TIMERS. I copy the stored timer by round-tripping it through fastjson so that each copy is a real, distinct object, and give each copy its own id from 2 upward. Copying this way avoids building new timers field by field, which would repeat the setup and could drift from what the app actually stores. The bound is inclusive, so the list ends with exactly MAX_TIMERS entries. That is the boundary that matters: a full list, not one past it.

To tap add again, I need the timer list screen on its own, without following into a new timer. So I split newTimer. A new timerList helper opens the gateway screen, taps the timer row and returns the list activity. newTimer then taps add on it and follows. I start a fresh list screen rather than reusing the earlier one, probably so it loads the gateway's current, full list. I should check that the list really reads the stored entries when it opens. I also need to check that the limit is compared against the full count, because if the comparison is off by one the test fails.

The test should assert two things. The latest toast must be the gateway_timer_add_full text. AppLauncher.follow() must return null, which shows no new timer screen was launched. Checking both matters: a toast alone would still pass if the screen opened anyway. The class comment gains a mention of the gateway's timer limit. This needs imports for assertNull and JSON.